The app's small helper functions are spread across several utility classes: display conversions, status bar height, image URL resizing, and view colour lookups, often under inconsistent names. This makes call sites hard to find and keep consistent. Callers should reach these helpers through one place, with the same behaviour as today and no visual changes.

In DCPhotoBrowserFragment the photo grid gets a GridDividerDecoration built from the separator colour and two 10dp sizes, and it converts those sizes with DisplayUtils.dpToPx. Other screens call DisplayUtils.getStatusBarHeight, UrlUtils or ImageUrlUtils.buildResizedImageUrl, and Kotlin views use helpers such as getColorFromView and viewDimensionPixelSize. The same kinds of helpers live in scattered classes and names. I am moving the Java-side helpers onto AppUtils, which some code already imports. I am not adding yet another wrapper, because a new layer would only add one more place to look.

Here the fix is to call AppUtils.dpToPx(10, getContext()) for both sizes and drop the now-unused DisplayUtils import. I still need to check that AppUtils.dpToPx takes the same arguments and rounds the same way, so the spacing does not shift. After that I need to confirm that no remaining code imports DisplayUtils before anything that refers to it is deleted. A build is the main check. A quick look at the photo grid spacing against the current screen would confirm the dividers still match.